The model classes, OrderTypeInfo among them, mark their JSON field names with an unclear annotation, c_2, imported from the packages nd and m7. Readers cannot tell what it does. These classes should use Gson's standard field-naming annotation instead, so the mapping is clear and can be maintained.

Right now OrderTypeInfo marks name and info with @c_2, and its nested Info class marks title, message and action with @c_2. The JSON keys in these annotations match the property names. The annotation comes from nd.c_2, and the name says nothing about its purpose. The other model classes use the same pattern, some importing from nd and some from m7. The key strings make it look like a serialized-name marker, so the plan is to switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not leave the alias in place or wrap it. That would keep the unclear name alive, and two annotations would then exist side by side.

The same swap has to happen in every class that imports c_2, including enum constants such as TimeInterval. Once nothing uses nd.c_2 or m7.c_2, they probably can be deleted, but that still needs a look. In Kotlin the annotation on a var should still end up on the backing field where Gson reads it, and that is worth checking. A test should round-trip OrderTypeInfo and Info through Gson and confirm that "name", "info", "title", "message" and "action" still map the same way. Since action is typed BaseAction<*>, the test should also confirm that it still deserializes.